The staff list screen can hang or crash while it loads trainers. When no JWT is stored, or the staff list request throws (for example a network failure), the waiting progress dialog stays on screen forever or the app crashes with a null response. The response observer is also tied to the activity rather than the fragment's view, so it can fire after the view is gone. Loading should fail cleanly and dismiss the dialog.

Right now getTrainerList builds a liveData block that reads the JWT, calls retService.getStaffList only if the JWT is non-null, and then calls HandleRetrofitError.statusCode(response!!.code()) unconditionally. A missing JWT therefore throws a NullPointerException, and any exception from the Retrofit call escapes the coroutine. The progress dialog created at the top of the call is only dismissed inside the observer, so on any of these paths it never goes away. I'll wrap the block body in try/catch: emit only when the response is non-null, otherwise dismiss the dialog. Generic exceptions get logged and dismiss the dialog. CancellationException has to be caught first and rethrown, because the liveData builder cancels its coroutine when observers leave, and swallowing that would break cancellation.

I'll also observe with viewLifecycleOwner instead of requireActivity(). Each call adds a new LiveData and observer, and bound to the activity these would outlive the fragment's view and touch a dead view. I'll fix the comments to match. Note that dialog is a field that is replaced on every call, so a dismiss in the catch targets whatever dialog is current when it runs. Tests should cover a null JWT, a thrown IOException (dialog dismissed, no crash), and a normal response that is still appended.